Diff headers written by the diff tool carry timestamps with nine fractional digits, such as "2024-01-02 03:04:05.123456789 +0000". When we parse these, the header's time comes back null, so file timestamps from real diffs are lost. Timestamps with any number of fractional digits from zero to nine should parse to the exact instant. Two smaller problems in the same diff code should also be fixed: rendering a diff must not strip meaningful trailing whitespace from the last line, and picking the largest context line should compare trimmed lengths on both sides.

The header parser reads the timestamp with `dateTimeFormat`, whose pattern "yyyy-MM-dd HH:mm:ss.SSSSSS Z" demands exactly six fractional digits. A nine-digit fraction does not match, `Instant.from` throws, and the catch turns the timestamp into null. I don't want to change `dateTimeFormat` itself, because it is public and probably used for writing headers, where six digits is the intended output. Instead I'll add a private parse-only formatter from `DateTimeFormatterBuilder`: the same date and time pattern, then `appendFraction` on NANO_OF_SECOND with 0 to 9 digits and a decimal point, then " Z". Because the minimum width is 0, a header with no fraction at all also parses. Nanosecond precision holds all nine digits, so nothing is rounded. The offset still comes from Z, which is what `Instant.from` needs.

While I'm here, the rendered diff ends with `trimEnd()`, which strips every trailing whitespace character. If the last line is a context or added line that ends in spaces or a tab, or is whitespace-only, its content gets cut and the output no longer matches the input. Only trailing newlines should go, so I'll trim just '\n'.

In the largest-context-line search, the candidate's trimmed length is compared against `largestLine.length`, but `largestLine` stores the untrimmed content. Leading indentation on the current best inflates the bar, so a longer line with less indentation can lose. Comparing against `largestLine.trim().length` makes both sides consistent. The stored value stays untrimmed.

The test should parse a header with a nine-digit fraction and check that the old file's time is exactly "2024-01-02T03:04:05.123456789Z".